Many activities register their local broadcast receiver with the same copy-pasted block: an SDK version check that passes the not-exported flag on Android 13 and newer, and a plain register call on older versions. This duplication is noisy and easy to get wrong in the next activity. Each activity should get this behaviour from one shared place and keep a one-line registration.

In LoginActivity, registerDataReceiver builds an IntentFilter for the login, tcp net error and tcp send fail actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED at or above that level and the two-argument form below it. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity, RoomVideoActivity and several others repeat the same five lines. I want one helper, registerNotExportedReceiver(receiver, filter), that every activity can call. These classes extend BaseActivity, BaseMenuActivity or BaseGiftActivity, so the helper probably belongs in BaseActivity. I still need to check that the other bases inherit from it. A static utility would also work, but an inherited method keeps each call site as short as before.

Once the branch is gone, the android.os.Build import is unused in LoginActivity and most of the other files, so it goes too. Context stays imported, because DataReceiver's onReceive probably still uses it. The helper must keep exactly the same version split, including the RECEIVER_NOT_EXPORTED flag on 13 and newer. A test should confirm that on both sides of that boundary the receiver still gets the app's own broadcasts, such as cn.syrario.action.login.